The Rx helpers, CampaignRepresentationExtractor among them, implement unclear single-letter types such as g.c.f_2 and override a method named a. This makes them hard to read and maintain. They should use the standard RxJava function interfaces and method names so the stream pipelines read clearly.

CampaignRepresentationExtractor currently implements g.c.f_2, taking an ApiResult<CampaignRepresentation> and returning its CampaignRepresentation. If the response is not successful, its method a throws ApiRuntimeException. The meaning of g.c.f_2 and of a is unclear from the names alone. CampaignRepresentationLoader probably passes this class to a stream operator; the call site there, .e(...), reads as a map, and that loader is moving to rx.Observable operators such as map and flatMap. For the extractor to keep fitting that operator, it needs to implement rx.functions.Func1 with the same type parameters and override call. Keeping the g.c names and adding an adapter would leave two vocabularies side by side, so I would rather replace the type outright.

The body stays as it is. A failed response still throws ApiRuntimeException, and the loader reference in the constructor is unchanged. The other helpers, including NonNullPredicate, ResultUnwrapper and the order mappers, need the same switch so that everything compiles together. Any remaining references to g.c.f_2 still need a look. A test should check that call returns the data on success and throws ApiRuntimeException on failure.